Adapters check list positions through an older ListUtils helper, and that helper names its check three ways: isValidIndex, isIndexValid and isValidPosition. The wanted outcome is one shared index check in the framework's CommonUtils, used by every adapter, including PackageDiyAdapter, so that the older ListUtils dependency can go.

PackageDiyAdapter's bindViewHolder makes two guards with ListUtils.isValidIndex. The first checks the row position against data. The second checks index 0 of the info's getSubPackageAttrList, and fails the row when the info is null too. When either guard fails, the method returns early, so a recycled holder keeps whatever it showed before. I want both guards to behave exactly as they do now, just through com.jallevio.client.framework.utils.CommonUtils.isValidIndex. I should still confirm that it treats a null list and an out-of-range index the same way ListUtils did.

This file already imports a different unnamed.CommonUtils, and it is used elsewhere in the file. Importing the framework class would clash with it, so I write the fully qualified name at both call sites and drop the ListUtils import. Other adapters without the clash import the framework class directly. A test should pin down that a null list, a negative position, position equal to size, and an empty attribute list all skip binding.